Unfollowing a portfolio goes through ApiClient's getWithHeaders, and the javadoc here says it is "sent with getWithHeaders". ApiClient documents that method as a delete request used only for unfollowing and removing choices. The name suggests a GET, which misleads anyone reading or changing unfollow code. The method name and the comments at every unfollow and remove call site should say plainly that these are delete requests.

Today unfollowPortfolio builds RequestParams with portfolio_id and calls getWithHeaders on "/choose/portfolio/user", the same path that follow uses. ApiClient's own comment calls getWithHeaders a delete request with another user-agent. Its private helper is sendGetWithHeaders, and the public delete method routes through that same helper with the same HeaderResponseHandler. So the word "get" is the whole problem. It makes it look as if unfollow hits the follow path with a GET. I'm renaming the public method to deleteWithHeaders and the helper to sendDelete. The request itself, with its signing and added headers, should stay as it is, though I still want to confirm in sendDelete's body which HTTP method it really sends.

I could switch every caller to the existing delete instead, since it does the same thing today. Renaming keeps each call site a one-word swap and leaves delete's separate contract alone. Every caller of getWithHeaders has to move, because the old name goes away: portfolio and stock adapters, a fragment and activities. Their javadocs need the same update. The inline comment in CombinationDataActivity that calls unfollow a GET still needs a look. A test should pin down that unfollowPortfolio sends portfolio_id to that path through deleteWithHeaders and that UnfollowPortfolioCallback still gets the result.